The group meditation view model keeps the played video's length in milliseconds in a field named `groupId`. That name suggests a group identifier, so the chart code in the activity and the report fragment reads as if it scales the axis by a group ID. Rename it so the code says what it holds.

When the video starts, `GroupMeditationActivity.onVideoStart` stores the player's `duration` in `GroupFocusViewModel.groupId`, through a local with the unclear name `audioRef`. The report fragment then divides `groupId` by 1000f to set the x axis maximum, the label count and the visible range. Its comments even say "groupId / 1000f sets the axis length", which only makes sense if the reader already knows the field holds a duration. Nothing treats the value as an identifier. The name is just wrong, and someone could later reuse it for a real group ID.

I'll rename the field to `videoDurationMs`, keeping the `Long` type and the default of 0. The unit goes in the name because every use divides by 1000f to get seconds. I'll also rename `audioRef` to `durationMs` and update the fragment's comment. Behaviour stays the same. I still need to search for any other readers of `groupId` on this view model so the build doesn't break. There is nothing new to test beyond checking that the chart axes come out as before.